When the configured key prefix for the Aliyun OSS listener is empty or just "/", object keys come out with a stray leading "/" rather than landing at the bucket root. Separately, reading an object's content never closes the OSS object stream, which probably leaks connections over time. Root prefixes should map to the bucket root, and downloads should always release their stream.

Today handleRelativePath strips one leading "/" and then always appends a trailing "/" if it is missing. For "" or "/" that leaves an empty string, which then becomes "/". Keys are then built with that "/" in front, so the object is not at the bucket root. I'll return early when the string is empty after the leading slash is stripped, so both "" and "/" give "" while "/img/a" still becomes "img/a/". I'll update the Javadoc to match. A null path still throws NullPointerException on startsWith. Something like "//" still becomes "/", and I'm leaving that alone. Tests should pin down "", "/", "/img/a" and "img/a/".

In the read path, the loop reads ossObject.getObjectContent() in chunks of 200 * 1024 bytes into the byte array output stream, but it never closes the content stream. Connections to OSS are pooled, so this is probably what leaks them. I'll wrap the loop in try/finally and close the content stream in the finally block. The existing IOException catch still applies. A test could use a mocked stream to check that close is called after a normal read and after a read that throws.